When an OverNineLiveRoomBean is passed through a Parcel, for example between screens, its userRatio and bigvRatio values are lost and come back as zero. Both ratios should survive parcelling intact so the receiving side shows the same room data.

Right now writeToParcel writes the parent data, then roomCostTotal, awardNum, overGiftNums and overFansNums as ints, then overTime as a string. The Parcel constructor reads them back in that same order. userRatio and bigvRatio are never written or read, so any copy rebuilt from a Parcel holds only their default values. The comment at the top of writeToParcel also describes the layout and needs updating to match.

I'll write both ratios as ints right after overFansNums and before overTime. I'll read them at the same point in the constructor, because order is the whole contract here and a mismatch would shift overTime. Both ratios should be int fields, since I'm using writeInt; I still need to confirm their declared types. A round-trip test should set distinct non-zero values for every field, parcel the bean, unparcel it, and check that both ratios and overTime match.